Opening a second pedigree window breaks the first one. The viewer is held in one static field on PedigreeViewer, and the same goes for the 3D view on PedigreeFrame. Each new window overwrites that field, so the first window's clicks, path highlighting and canvas end up acting on the wrong viewer. Each window should keep its own viewer, so that several pedigrees can be open and used side by side.

Right now PedigreeViewer.viewer is static, and the tests reach it through the class: they get the canvas from it, register a hover handler on it and read hidden node views from its model to see what is highlighted. PedigreeFrame.view is static in the same way. Every constructor call replaces the shared reference, so when a second window is built, the first window's handlers and highlight logic probably run against the newer viewer. The fix is to make the field a per-instance member. A shared registry keyed by window would keep the global state and only move the problem, so I reject it. Any code that reads the static field now needs to reach the owning window instead, and that includes listeners inside the class, which probably need a look.

In the tests I replace the static accesses with window.viewer and frame.view. In the path-highlight test I also create a second window with a different family id, after opening the first one and before the clicks. The two choose calls and the point clicks then have to act on the first window's canvas, and the highlight and "No path between" message still have to come out right, which fails if the second window took over a shared field. I construct the second window without showing it, dispose of it at the end so it doesn't leak into later tests, and make the same change in the PedigreeFrame test.